The trip screen and its helper classes produce a steady stream of IDE and lint warnings: redundant casts of the fragment to callback interfaces it already implements, casts on `findViewById` results that are no longer needed, and local variables that are created but never read. The noise hides real warnings and makes the cancel-trip and marker-animation code harder to read. Clean these spots up so the code states plainly what it passes and uses. Nothing should change for riders: cancelling a trip, choosing a cancel reason, location updates and map marker animation must behave exactly as before.

In `TripFragment`, `this` is cast to `MainDrawerActivity.LocationListener` in `registerActivityListener` and to `MainDrawerActivity.MainDrawerResultCallback` when it is handed to `setTripResultCallback` and to both `showCancelReasonDialog` calls in the cancel branch. The fragment probably already implements both interfaces, which would make the casts redundant. If it does not, removing a cast fails at compile time rather than at run time, so the build is the proof. `OtherReasonClickListener` casts its `owner` the same way before calling `cancelTrip`. Its comment warns that the click throws unless the fragment implements a `CancelTripListener`, which does not match the cast it sits on. Once the cast goes, that comment goes with it.

There are also two locals that nothing reads. In the cancel-reason dialog setup, `rbReasonOther` is looked up and never used. In the marker animation, a `LatLngInterpolator.LinearFixedInterpolator` is built while the `ValueAnimator` runs with a `LinearInterpolator`. Neither `findViewById` nor that constructor seems to do anything beyond returning an object. Before deleting them I still need to check that nothing later in those methods refers to either name, and that the "Other" option is still reachable through its own click listener.

`FeedbackFragment` has the same kind of noise: explicit casts on `findViewById` results, which generic inference now makes unnecessary. I'll remove those in the same pass and leave behaviour alone everywhere.

The build is the main check, since each removed cast has to resolve to the right overload. Beyond that, a test should confirm that cancelling a trip in both the three-minute branch and the early branch still delivers the result callback to the fragment. It should also confirm that picking "Other" cancels with the reason "Other", and that location updates still reach the fragment.